The builder for UserHelpServiceConfigSetResponse does not behave like a normal protobuf builder. It is called ResponseBuilder instead of the usual nested Builder. It declares the OrBuilder interface of an unrelated message, DeviceGetBindSOSInfoRequest. It exposes its service id only as a public raw field, with no typed getters or setters. As a result, callers cannot write the standard UserHelpServiceConfigSetResponse.Builder code, and reflection through the field accessor table is registered against an odd builder class. The builder should look and behave like a standard generated one, in line with the sibling UserHelpService messages.

Today the outer message hands out a nested ResponseBuilder from newBuilder, newBuilderForType and toBuilder. It also registers that class in internalGetFieldAccessorTable. ResponseBuilder extends GeneratedMessageV3.Builder but implements DeviceGetBindSOSInfoRequestOrBuilder, an interface that belongs to a different message. Its only state is a public Object serviceId_ initialised to "". There is no getServiceId, getServiceIdBytes, setServiceId or clearServiceId on the builder. Code that wants to set the id has to write the field directly and skip onChanged. Its clearOneof goes through CommonUtils from the protoutil package rather than the superclass. Merging a message in is done by a custom mergeResponse, which copies the id only when it is non-empty and then merges unknown fields.

The root of the problem is that this builder does not match the protobuf builder contract. Because it is registered in the accessor table while implementing the wrong OrBuilder, reflective access to service_id probably expects accessor methods on the builder that do not exist. The name also breaks the convention the sibling messages are moving to. UserHelpServiceBuyByCodeResponse and UserHelpServiceConfigGetRequest are both switching their builders to a plain nested Builder, and UserHelpServiceBuyByCodeRequest is rewriting its Builder.

I could keep ResponseBuilder and just bolt on setters and fix the interface. That would still leave this file out of step with its siblings and with what callers expect from protobuf code. So I am replacing it with a standard-shaped nested Builder that implements UserHelpServiceConfigSetResponseOrBuilder, which it names in full as dormelio.proto.UserHelpServiceConfigSetResponseOrBuilder, so it does not need the new import. In the new Builder, serviceId_ becomes a private field. The String/ByteString accessors cache their conversions, setServiceId and setServiceIdBytes reject null, and setServiceIdBytes validates UTF-8 through checkByteStringIsUtf8. The constructors become private. clearOneof, setField and the other reflective methods simply delegate to super, so the builder no longer depends on CommonUtils. The file still imports CommonUtils, and I am moving that import to app.common.util.helper to match the other files.

The merge rules stay as they are. Merging the default instance is a no-op. An empty service id in the source leaves the builder's value alone, unknown fields are always merged, and mergeFrom on a stream still merges a partly parsed message before rethrowing. One difference is the naming: the typed merge becomes an overload of mergeFrom, so every place that still calls mergeResponse needs a look. That includes the outer newBuilder(prototype) and toBuilder. The outer newBuilderForType also calls a two-argument Builder constructor, while the new Builder takes only the parent. In addition, buildPartial calls a single-argument message constructor, and getDescriptor refers to internal_static_UserHelpServiceConfigSet_UserHelpServiceConfigSetResponse_descriptor and the matching fieldAccessorTable on UserHelpServiceConfigSetProto. The outer class still uses responseDescriptor and responseFieldAccessorTable. All of these need to line up in the outer class and the proto holder, or the file will not compile.

Edge cases are mostly in the string handling. Someone can call getServiceIdBytes and then getServiceId, converting back and forth, and both must return the same value. setServiceIdBytes with invalid UTF-8 should fail. clearServiceId must restore the default instance's value, which is empty. build always succeeds because isInitialized returns true.

A test should check the following. Building with setServiceId round-trips through toByteArray and parseFrom. Merging a message whose id is empty keeps the builder's existing id. toBuilder on a populated message carries the id over. Passing null to either setter throws NullPointerException. Reflective getField and setField on the service_id descriptor work through the builder now registered as UserHelpServiceConfigSetResponse.Builder.